The device search in FindTVActivity records a start time and an end time, but neither value is used for anything. They read like leftover timing logic and mislead readers. These dead locals should go, with search behaviour and the UI updates left exactly as they are.

Today searchDevices() hides the no-devices layout and then saves System.currentTimeMillis() in startTime before it checks whether Wi-Fi is on. Inside the onDevicesFound callback it saves endTime the same way before posting the view updates through runOnUiThread. Nothing reads either value. There is no elapsed-time calculation, no logging and no minimum spinner duration built on them, so they are only noise. The same cleanup of unused locals is being done in other classes.

I could make the timing real, for example by logging the discovery duration. Nobody is asking for that, though, and guessing at the intent would be speculation. Deleting both lines is the honest fix. The calls have no side effects, so the Wi-Fi-off early path and the callback behave exactly as before. No test can observe this change. Existing checks that the empty state shows when Wi-Fi is off and that devices appear on the UI thread should still pass unchanged.